The city AQI container fragment builds its child fragment transactions through classes and members with unclear names, `a_2` and `y`. It constructs them directly and assigns bare fields such as `f = 4099` and `b`, `c_3`, `d`, `e`. Nobody can tell from reading it what the transaction does, and it depends on library internals that may break on any AndroidX update. The fragment should keep the same behaviour: show the main AQI fragment with the same tag and arguments, and keep the fade transition and custom animations. It should do so through the standard, documented fragment transaction API.

Right now the view setup makes a new `a_2` from the child fragment manager. It calls `h(...)` with the container id, a `BaseAqiMainFragment` carrying `CITY_ID`, `IS_FULL_HOLDER` and the other arguments, and the tag "BaseAqiMainFragment". Then it calls `c()` and `e()`. `createTransaction` returns a `y` built the same way. It sets field `f` to 4099 and four fields to the `ac_open_enter`, `ac_open_exit`, `ac_close_enter` and `ac_close_exit` animations, and it adds and commits nothing. The names are unclear, and constructing the class directly goes around the manager's own factory. My reading is that `h` is replace, `c` adds to the back stack with no name, and `e` commits. I take 4099 to be the fade transit value and the four fields to be enter, exit, pop-enter and pop-exit. I should confirm that mapping before I rely on it, because a wrong guess would quietly change navigation.

I'll get the transaction from `beginTransaction()` on the child manager and not construct one. That keeps the manager in charge of how transactions are created. The first transaction becomes replace, then `addToBackStack(null)`, then `commit()`. `createTransaction` becomes `setTransition(TRANSIT_FRAGMENT_FADE)` plus the four-argument `setCustomAnimations`, in the same order as the fields, so pop animations stay on the close resources. Its return type changes to `FragmentTransaction`, so I still need to check every caller that stores the result as `y` or calls its short-named methods. The sibling map holder is getting the same cleanup toward named APIs such as `AlertDialog` and `GoogleMap`, so the two should stay consistent.

A test should pin down three things. After the view is created, the child manager holds a fragment tagged "BaseAqiMainFragment" in `container_cities_view_id`, with the expected arguments. The back stack has one entry. `createTransaction` leaves the back stack untouched until the caller commits.